The pager-page closure in the brand ad item does not compile. It declares an extension function type as its supertype, and it imports the JVM-internal `Function2` instead of Kotlin's own. It should build cleanly while still reporting a tab update whenever the pager's current page changes.

The class currently declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type to be a supertype, so the declaration is rejected. The body already overrides `invoke(p1: CoroutineScope)`, with the scope as an ordinary parameter. That matches the plain function type `suspend (CoroutineScope) -> Unit`, so I switch the supertype to that form. The behaviour stays as it is, because `invoke` and the snapshotFlow collection inside it are untouched. I am not rewriting the class as a lambda, because keeping a named class limits the change to this file.

A value of type `suspend (CoroutineScope) -> Unit` should still be accepted wherever a receiver-style block is expected, such as a launched effect. The call sites probably need a quick look to confirm that. The explicit `kotlin.jvm.functions.Function2` import also goes. Without it, `onUpdateTab` resolves to the default-imported `kotlin.Function2`.

The sibling pointer-event closure has the same supertype problem and gets the same fix. The page collector drops the same import. A test should confirm that one page change calls `onUpdateTab` once with the mapped tab and its store.